The popup handler for a user tab's list pulls the clicked item out through a raw `ListModel` local, which is typed loosely and needs an extra import. I want it tidied so it reads the element straight from the list's model, with identical behaviour.

Right now the mouse handler selects the clicked row and builds a `JPopupMenu`. It then stores `list.getModel()` in a local `ListModel dlm`, typed as a raw type, and casts `dlm.getElementAt(index)` to `String` to get `item`. That local exists only for this one lookup. It is the only reason the `javax.swing.ListModel` import is there, and as a raw type it probably draws a compiler warning. I could make it a properly parameterised `ListModel<String>`, but that would depend on how `list` itself is declared, and that still needs a look. Chaining `list.getModel().getElementAt(index)` with the same cast is simpler and leaves the import unused, so I can drop it.

Behaviour stays the same. The same model is read at the same index, and the cast to `String` still fails the same way if a non-string element is ever in the list. The "Copy Value" entry is still added only when exactly one index is selected. No test needs new assertions. A check that right-clicking a row offers "Copy Value" with that row's text would cover it.